Call sites that already hold a nullable TMDB id string want to tidy it in receiver style, the way the JSON helpers are now used. They should get exactly the same result as the existing tmdbIdOrNull. The cached category-facts lookup is an implementation detail and should stop being part of the module's public surface.

Today tmdbIdOrNull exists only as a top-level function taking String?, and categoryFactsFor is public even though it exists only to memoise TitleParser.parseCategory results in a ConcurrentHashMap for the process lifetime. I want a String? extension with the same name that simply delegates to the function, so the validation rules live in one place. On the JVM, an extension on String? in the same file compiles to a static method whose signature matches the existing function's, so the two would clash. A @JvmName on the extension fixes that without renaming either one, and it follows the num and firstImage extensions on JsonObject. Renaming the extension would also work, but it would break the receiver-call pattern.

A null receiver must behave exactly like passing null. I will make categoryFactsFor internal, but I still need to check whether any caller outside the module uses it. A test should show that the extension matches the function for null, blank, non-numeric and zero-leading inputs.